The news feed adapter imports an opaquely named Glide bitmap transformation class, `q`, to round corners on row images. That name is unclear and probably does not match the Glide API the project builds against. Row images should use Glide's public rounded-corner transformation so the code is readable and compiles reliably.

In its constructor, JournalismAdapter builds a single RequestOptions that every row's image load shares. It calls optionalTransform on it with new q(3), where q is imported from com.bumptech.glide.load.resource.bitmap. The name q says nothing about what it does. Since it is passed 3 and sits in the bitmap resource package, it is probably meant to be a rounded-corners transformation with a radius of 3. Glide's public class for that is RoundedCorners, which takes a radius in pixels, so I'm switching the import and the constructor call to it.

The radius stays at 3 and the shared-options setup stays the same, so the rendered output should be unchanged. I'm keeping optionalTransform rather than transform so unsupported resource types are still skipped without error. Other files that use the same odd import probably need the same fix, and I should check them. A build is the main check, plus confirming that rows still show slightly rounded image corners.